The shared failure callback `onError2` has a name that says nothing about its purpose. It is used by activities, fragments, observers and the view interfaces alike. It should carry a name that reads as handling a failed request, so call sites and overrides are self-explanatory.

Right now every network observer's onError, plus the fallback path in InsListFragment for a response that lacks code 0 and non-null records, calls `onError2`. That path also covers a null response. The name hides the fact that this is the common "request failed" handler, and the doc comment in InsListFragment repeats the unclear name. It is declared in BaseView and SignInView and overridden in places like FaceCompareActivity, which calls super and then onResume. A rename to `onRequestFailed` fits better than adding a new method and delegating, because keeping both names would let callers drift apart.

This is a pure rename. Behaviour, including the null-argument case, must stay identical. The interface declarations, the overrides with their super calls, the observer helpers that call it through an activity reference, and comments all change together. Compilation is the main check. Any override I miss will probably fail to compile, or lose its @Override target, once the interfaces change. A test can pin down that onRequestFailed(null) is still reached for a non-zero code.